The utility class in com.torviria.core.utils that handles blur and material backgrounds is named i_2. Its call sites across the calendar app, such as the subscribe and blur-title background checks in TodayInHistoryFragment, say nothing about what they depend on. The class should get a descriptive name so callers read clearly and stay easy to maintain.

In TodayInHistoryFragment, two methods first check for a null context or a null layout (subscribeLayout and blurTitleLayout). They then return early when i_2.e(getContext()) is true, so the custom background is skipped in that case. Other callers use i_2.e to set isTabletMode and isLargeScreen, which suggests it is a large-screen or tablet check. I'm not certain of that, so I won't rename e here. The class name is the real obstacle, because it hides that these calls belong to the blur/material helpers.

I'm renaming the class to BlurMaterialUtils rather than adding a wrapper or alias, because a second name for the same helpers would just leave two ways to call them. This file uses the fully qualified name in both places, so it needs no import change. Behaviour stays the same: same method, same argument, same early return. Every other reference to the class also needs updating, including its imports and code comments. A build across the app is the real test, and the blur and tablet background paths should look the same as before.